The newsletter screen reads and stores the user's saved name and email through activity preferences opened with a bare numeric mode of 0. Readers have to know what that number means. The calls should state their intended private access mode plainly, the same way the other screens that remember user details are being updated to do.

In NewsletterActivity, getSavedMail, getSavedName, saveName and saveMail each call getPreferences(0), then read the "mail" or "name" key or write it and commit. The 0 is the private mode value, but it is a magic number, so anyone checking whether this data is meant to stay private has to look up what 0 stands for. I want to replace it with the MODE_PRIVATE constant that Activity inherits.

Since MODE_PRIVATE is the named form of 0, behaviour does not change. It is the same preferences file with the same keys, and existing saved values keep loading. I am not merging the four lookups into a helper or moving to getSharedPreferences with a shared file name, because that would change where the data lives and could lose what is already stored. The recommend and publish-comment activities get the same substitution for consistency. No new test is needed beyond confirming that a saved name and mail still round-trip.